The file browser's view model keeps search-style names for what is really navigation state: the open location, its storage, the folder path and the breadcrumb trail. Readers of the top bar, Up and Disconnect code are misled by these names. The state should be named for what it holds.

In the top bar, the Up button's visibility reads viewModel.getSelectedItems().size() as the path-stack depth and shows Up only when it exceeds 1. The Disconnect entry takes viewModel.getQuery() as the key it checks in connectionManager.connectionsOrMessages. These values are not a selection or a query. One is the breadcrumb list and the other is the location id, whose initial value is "local". That makes the code hard to read and easy to misuse. I am renaming the accessors on SearchViewModel to getCrumbs, getLocationId, getFolderPath and getStorage, renaming the backing state fields to match, and renaming resources to appState. I am not changing behaviour. The depth comparison and the containsKey check keep the same values and the same conditions.

Every caller has to move over with the model. That includes DisconnectAction, SendToAction, SendMenuLambda, PickScreenState and FileActionHandler, plus probably more call sites that I still need to check. submitQuery becomes openFolder. Existing tests should keep passing unchanged apart from the names: Up shows only at a depth above one, and Disconnect shows only for a connected, editable location.